The synastry reader's list still takes the old generic chart `Pan`. The rest of the synastry reader now passes its own `SynastryPan` and uses the new app packages, so this code no longer fits. The cover-and-entries list should accept the synastry chart type directly, so that the reader builds and behaves as before.

`SynastryListLambda` holds a `pan: Pan` imported from `chart`. The screen that builds it now loads a `SynastryPan`. The cover, entry and quote lambdas it feeds are switching to `SynastryPan` too. Keeping `Pan` here would leave a type mismatch between the screen and its children. So I'll change the import and the constructor parameter to `app.divination.SynastryPan`. I won't add a conversion at the boundary, because every consumer now speaks the synastry type, and adapting would only reintroduce the old dependency. The cover height math stays the same: 82% of `maxHeight` minus the status-bar inset.

While here, the status-bar lookup calls `getTop(density)` inside `with(density)`. Passing the receiver `this` is equivalent and reads more cleanly. The other list pieces and the reader pages change in step with this. A test should confirm that the list still renders the "cover" key first, then the entries in order, and that the cover height is unchanged for a given status-bar inset.